Several local names in the earthquake app are misspelled or misleading, and that makes the code harder to read. The one in CurveActivity's onResume is "bined", which holds whether the service bind succeeded. Names across these classes should read correctly and describe what they hold, with behavior unchanged.

In CurveActivity.onResume I store the boolean that getApplicationContext().bindService returns for the EarthquakeService intent in a local called "bined". Later in the same method it is logged under the "Bind Service" tag. The name is only a misspelling of "bound". It is local to the method, so renaming it touches just the declaration and the log concatenation. Bind and unbind still both go through the application context, as the comment requires, and the log text comes out exactly as before. I leave everything else in the method alone.

The same cleanup sweeps neighbouring classes. Version.isNextS becomes isNexusS, and its test calls change with it. getAppName's local becomes appName. SettingActivity gets clearer names for the checkbox and the receiver and sender strings. There is no behavior to test here: the existing tests compiling and passing under the renamed calls is enough.